When the account preferences screen stops, it cancels its account fetch through an unclear subscription type whose `f()` and `i()` calls say nothing about what they do. It should use the standard RxJava subscription API, as the other presenters and interactors do, so the cleanup reads plainly and still compiles.

Right now `onStop` takes `presenter.interactor`, reads its `subscription` into a local of the unclear type `n_2`, and calls `i()` on `interactor.subscription` only when `f()` returns false. This undoes the fetch started in `onStart`. The other classes that hold a subscription (`CustomerInteractor`, `AccountsPresenter`, `SummaryLoader` and others) are moving to `rx.Subscription`, starting from a `CompositeSubscription` and calling `isUnsubscribed()`/`unsubscribe()`. `GetAccountInteractor.subscription` probably moves the same way; I still need to check. If it does, the local type and method names here have to follow, or this fragment stops compiling. So I change the import and the local's type, and use the named methods rather than writing a wrapper.

The guard stays as it is, so a second `onStop`, or one with no active fetch, does not unsubscribe twice. A test should check that after `onStop` the interactor's subscription reports unsubscribed. It should also check that an already unsubscribed subscription is not unsubscribed again.